After a new live room is created successfully with a picture, the room create screen still acts as if it is in create mode. Once a room exists and has a picture, the screen should treat it as an existing room, the same as when an existing room is loaded.

The `iscreate` flag in RoomCreateFragment starts as true. According to its documentation, it only turns false when an existing room with a picture path is loaded. In the create-result handler, when `result.getPicPath()` is non-empty, the code stores the result into `info`, hides the progress dialog and goes to preview, but it leaves `iscreate` true. Any later logic that checks `iscreate` probably still treats the room as new even though it now exists with a picture. That could mean choosing create rather than update, or asking for a picture again.

The fix is to set `iscreate = false` inside that same `getPicPath()` guard, next to where `info` is assigned. This keeps the flag's condition the same as in the load path. When there is no picture, `info` keeps its earlier value and `iscreate` stays true, just as it does on load. The field comment needs updating to say "loaded or created". A test should check that after a successful create that returns a picture path, `iscreate` is false, and that after a create without a picture path it stays true.